Several small defects in the game scene code are visible in play and in debug output. Every story opening shows the same story text instead of the one for the current position. The debug overlay of visible areas reads one entry past the filled count. Off-map cells on the minimap are drawn as wide strips instead of single tiles. The background tile skip test compares the wrong edges. Actors are judged in view using pixel sizes against fixed-point positions. The "camera arrived" check clamps the target one pixel off. All of these should behave as intended.

The story case sets storyText from MenuScreen.storyTexts[_pos] and then overwrites it with storyTexts[2] right away. That looks like a leftover from testing a single story. I drop the second assignment so the chosen _pos is what reaches startStory. The visible-area debug loop runs while i is below visibleAreaCount + 1, which reads one row past the count. If the array is sized exactly to the count, that is an index error; if not, it draws a stale rectangle. I bound it by visibleAreaCount.

The tile background loop takes left, top, right and bottom, but its skip test checks x + 16 against top and y against right. The axes are crossed, so tiles fully inside the rectangle are still drawn, and some tiles outside it are skipped. I compare x against left and right and y against top and bottom, as the parameter names say. In the minimap, the off-map cell branch fills a rect whose width is (_viewW >> _shift) + 1 and whose height is _tile >> _shift. That width is the view's width, not one cell's, so each cell smears sideways. I use _tile >> _shift for both sides.

isInView compares actor posX against targetX + viewWidth. Elsewhere targetX is shifted right by 10 to get pixels, so targetX and the positions are probably 10-bit fixed point. The fallback sizes of 240 and 320 are plain pixels, which makes the view about a thousandth of its real size. I shift the defaults left by 10 and leave the comparisons alone. This only matters while viewWidth or viewHeight is still zero. I still need to check that any code setting them stores fixed-point values too.

The arrival check clamps _targetX to at most _maxX - 240. I change that to _maxX - 240 - 1. I expect the code that actually moves the camera clamps one pixel tighter, which would make the equality test never pass at the right edge, but I still need to confirm that clamp. The Y clamp stays as it is. Tests should check: a story opened at each _pos shows its own text; isInView with zero view sizes accepts an actor a few hundred pixels inside targetX; and the arrival check becomes true once the camera rests at the right map edge.